The toast utility in package `unnamed` is now called `ToastHelper`, but the device-removal code in `DeviceHomeActivity` still imports and calls `ToastUtils`. That breaks the build. The "设备已移除" toast after removing a device should keep working against the renamed helper.

Right now `removeDevice` updates the connection UI and posts false on "deviceSearchStatus" and true on "refreshData". It then shows "设备已移除" through `ToastUtils.show` and calls `loadData(false)`. The only thing tying this file to the old name is the import and that one call. Other call sites across the app (the reward center, the message DAO wrapper, the sign dialog, `FlameAdManager`, the BLE connect callback) are moving to `ToastHelper` with the same `show`/`showToast` methods. So I'll rename the import and the call and leave the message text and the order of events alone. That keeps the toast showing after the refresh event is posted and before the reload.

I won't add a `ToastUtils` alias to keep old callers compiling. The other files are all moving to the new name, and an alias would leave two names for the same helper. It's probably worth searching the rest of the project for any `ToastUtils` references left over. A test isn't really needed beyond a successful compile. If there is one, it should check that removing a device still shows the removal toast once and then reloads the list.